The compound (xiaoqu) picker screen is still written against the old area model (AreaInfo, DistrictData, StreetData). The rest of the app has moved to the district model (City, District, SubDistrict), and the saved city now comes back as that type. The picker should work on the new model so that it builds and runs with the rest of the app. Walking from district to street to compound should then work as before, and the chosen compound should be saved as "my compound". While loading the list, the user should be able to cancel the progress dialog.

Today XiaoQuListActivity keeps its current city as an AreaInfo. The district and street picks are DistrictData and StreetData, and the two level lists are Vector<DistrictData> and Vector<StreetData>. In onCreate it takes the city from DataCore.loadCityInfo and builds cityCode from majorCode * 100 + minorCode. It fills cityList from cityInfo.districts. For the top-level title it shows cityInfo.name. Other parts of the app, such as DistrictQuickFilterView, now import City, District and SubDistrict from data.district. The test for this screen builds a City with cityIdNum and scriptIndex and saves it through DataCore.saveCityInfo. So loadCityInfo probably hands back a City now, and this activity no longer fits it.

The fix is mostly a swap of the field types and the names of what the activity reads. One choice would be to keep AreaInfo around as an adapter over City. I would sooner use the district types directly, because the other screens have done the same and a second model would drift. The field mapping matters. The comment says the major and minor codes make one number, for example 12 and 3 give 1203. I keep that formula and read cityIdNum and scriptIndex instead, and cityName replaces name. I assume City.districts is a Vector<District>, so it can still go into cityList. I still need to check that the District's subdistricts hold SubDistrict in a type that fits districtList, and that XiaoQuChoiceAdapter now works with these element types.

In requestXiaoQuList the progress dialog should be cancelable, so I use showCancelableProgress in place of showProgressDialog. That raises an edge case. If the user cancels, a late response must not leave the list half set. I should look at how the callback deals with a dismissed dialog.

The Robolectric test should set up the city 北京 with code 12 and index 0, with two districts, and with two streets under 朝阳. It should check that the first list shows two entries. It should check that clicking walks to 朝阳 and then 望京, with the title changing each time, and with two entries at each step. Picking the second compound should finish the activity with RESULT_OK and save 望京新城 as my compound. The test clears the static city field in AppDataManager after each run, so tests that come later start without a city.